AuthTimeoutHandler and the classes around it are typed against the opaque interfaces vh.a_2 and vh.b_2. That hides what they really are: a reactive-streams Publisher and Subscriber. The wanted outcome is for the code to name the real standard types, so readers and tooling can follow how the auth-timeout flow is wired.

Today AuthTimeoutHandler implements a_2, and its b method takes a b_2. It hands the controller and that argument to SessionAuthHelper.handleCompletion. That helper probably ends in UserAuthenticationController.onAuthenticationTimeout, and only when the controller is non-null. The handler is passed as the fallback to u0 along with the two-minute limit in SessionAuthHelper.apply, so it acts as a publisher that the stream subscribes to once the wait expires. The names a_2 and b_2 are unclear and say nothing about this role.

I am keeping the behaviour exactly as it is and only swapping in org.reactivestreams.Publisher and Subscriber. I leave the method name b alone, since the base type still has to line up with it, and that needs a check. SessionAuthHelper's handleCompletion signature has to take Subscriber at the same time. So do the matching types in SyncCompletionListener and AuthRetryHandler. A test should check that subscribing calls onAuthenticationTimeout when a controller is present, and does nothing when it is null.